The feature-ID handling in ISignalIPduRefConditionalImpl is written with bare integers (4, 5, 6, and 24 for the opposite end on ISignalIPduGroup). These numbers are only correct while the metamodel keeps its current feature order. If a feature is added to ARObjectImpl or ISignalIPduGroup, or the features are reordered, the class quietly reads, writes and notifies the wrong slots, and nothing fails at compile time. The class should use the generated package's feature-ID constants so it stays in step with the model. The sibling conditional-reference and multiplexed-part classes need the same treatment.

ISignalIPduRefConditionalImpl routes everything by hard-coded integers today. The container feature (the owning ISignalIPduGroup) is 4, the ISignalIPdu reference is 5, and the contained VariationPoint is 6. The inverse feature on the group side is 24. These literals appear in the container getter and setters, in every ENotificationImpl the class raises, in the EOPPOSITE_FEATURE_BASE arithmetic for the variation point, and in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The logic itself is ordinary EMF. The weakness is that each number encodes an assumption about how many features ARObjectImpl contributes and where the iSignalIPdus list sits inside ISignalIPduGroup.

That assumption is the problem. Feature IDs are positional. They come from the inherited feature count plus the local index, so any change to a supertype or to the container class shifts them. A literal 24 in eInverseAdd would then insert this object into some other feature of the group, or hit the default branch, and nothing would warn us until runtime. The generated CorecommunicationPackage already carries a named constant for every one of these IDs, and those constants are regenerated together with the model.

I'm replacing each literal with its constant. ISIGNAL_IPDU_REF_CONDITIONAL__ISIGNAL_IPDU_GROUP takes the place of 4, ISIGNAL_IPDU_REF_CONDITIONAL__ISIGNAL_IPDU the place of 5, and ISIGNAL_IPDU_REF_CONDITIONAL__VARIATION_POINT the place of 6. ISIGNAL_IPDU_GROUP__ISIGNAL_IPDUS stands in for 24 on the opposite end. This is the form EMF's own generator emits, and the constants are compile-time ints, so they still work as switch labels. Another option is to look the IDs up at runtime through eClass().getFeatureID(...). That would cost a lookup on every access and would rule out switch statements, so I'm not doing it. The behaviour should not change at all: the constants should currently equal the old literals. If one of them does not, the old code was already wrong, and that is worth knowing.

A few details need care. The variation point's inverse add and remove use EOPPOSITE_FEATURE_BASE minus the feature ID, so I keep that subtraction intact and only swap the operand. eInverseAdd only handles the container case, and I keep it that way. The call AutosarObjectUtil.setDest(this, 5, -1, null) in setISignalIPdu also uses a positional 5. I can't tell from this class alone what that argument means, so it still needs a look before I decide whether it should take the same constant.

The same pattern applies across sibling classes: PduTriggeringRefConditionalImpl (container on FrameTriggering, opposite FRAME_TRIGGERING__PDU_TRIGGERINGS), ISignalTriggeringRefConditionalImpl (container on PduTriggering, opposite PDU_TRIGGERING__ISIGNAL_TRIGGERINGS), and StaticPartImpl, whose IDs start at 5 because of its MultiplexedPartImpl supertype. Each of those should be converted in the same way so the package is consistent. StaticPartImpl has its own setDest call with a positional 6 that needs the same look.

A test should check that each package constant used here equals eClass().getFeatureID() of the matching EStructuralFeature. It should also check that setting the group adds the object to the group's iSignalIPdus list and that the object's container is the group. Unsetting the group should remove it from that list again. eGet, eSet and eIsSet through the reflective features should agree with the typed accessors, and each notification raised by a setter should carry the feature ID of the feature actually changed.